The task record screen's Scaffold gets its content from a prebuilt singleton lambda rather than from the composable that draws the records. The wanted outcome is a direct call to that composable with the Scaffold's inner padding, so content stays clear of the system bars.

Right now ComposableSingletonsTaskRecordActivityKt2 builds a full-size white Scaffold and passes `ComposableSingletons$TaskRecordActivityKt`.lambda_1 as its content. The comment there says lambda_1 is what carries the inner padding through to TaskRecord. That singleton is an indirect, unclearly named reference, and it is hard to confirm that it actually forwards the padding. Since the activity uses enableEdgeToEdge, losing that padding would put the list under the status and navigation bars.

I'll replace it with an inline lambda that calls ComposableSingletonsTaskRecordActivityKt1(it). That forwards the PaddingValues explicitly and matches how SearchActivity passes padding to SearchScreen. The modifier and container color stay the same. I'll update the comment so it no longer names lambda_1. I should also check that ComposableSingletonsTaskRecordActivityKt1 takes PaddingValues and applies them to TaskRecord. A UI test should check that the first record's top edge sits below the status bar inset.